The confirmation flow adapter is out of step with the payment SDK it wraps. The SDK's verification callbacks are now `showChallenge` and `hideChallenge`. Challenge details such as the 3DS redirect URL and the SBP form URL and QR id are now plain properties instead of getter methods. Until the adapter follows the new SDK, the coordinator's polling flow and its tests cannot build. Challenges need to keep reaching the screens as before.

`toChallengeListener` builds an anonymous `VerificationCallbacks` and overrides `onChallengeTypeRequired` and `onChallengeRequired`. The first sends `ConfirmationState.ChallengeTypeRequired` and the second sends `ChallengeRequired`. `mapToOldVersion` reads `challenge.getUrl()`, `getFormUrl()` and `getQrcId()`. The interface and challenge classes now expose `hideChallenge`, `showChallenge`, `redirectUrl`, `formUrl` and `qrcId`, so none of this compiles. I rename the overrides and switch to property reads. What each callback emits stays exactly the same. `hideChallenge` carries a challenge-type string, so it keeps producing `ChallengeTypeRequired`. I only rename; I don't reinterpret its meaning.

The coordinator has to move at the same time. It reads `purchaseToken.value` and chains `map`/`done` instead of `onResult`/`onError`. The SBP branch still parses the form URL string into a Uri. The WAIT_FOR_PROCESSING fallback for unknown challenges stays as it is. Tests should pin down four things:
- SBP yields `PaymentResult.Sbp` with the form URL and qrc id intact.
- CVV passes through as `PaymentResult.Challenge`.
- An unknown `ChallengeInfo` becomes Polling WAIT_FOR_PROCESSING.
- A type-required state becomes `ChallengeType`.